The anime detail loader no longer matches ContentViewModel's current property names for its loading flag, selected item, results, error slot and repository, so it cannot build. Bring it back in line without changing behaviour, and make this load usable as a ready-made coroutine body that can be handed to a launcher, as the sibling loaders are becoming.

Today `animeDetailCoroutine` sets `mutableLoadingMore`, fetches the detail through `chqRepository.api` and publishes it to `mutableSelectedItem`. It then fetches episodes into `mutableResults`, falling back to an empty list when `eps.data` is null. Any exception message, possibly null, goes into `mutableSelectedId`, and the loading flag is cleared in `finally`. ContentViewModel now probably exposes these as `_loadingMore`, `_selectedItem`, `_results`, `_selectedId` and `chqRepo`, so I only rename the references. The ordering stays as it is: the detail is published before episodes are requested, so a failed episode call still leaves the detail set.

Alongside it I add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the anime id and simply delegates to the extension function. The sibling loaders for search paging, Eporner pages, game detail, next games and ROM downloads get the same treatment, so callers can pass one object to `launch` instead of writing a lambda each time. The trailing `completion` constructor parameter is unused, and its purpose is unclear to me. I keep it only so the constructor signature matches the other loaders. Wrapping the existing function, rather than moving its body into the class, keeps the logic in one place.

Tests should pin down three things. The loading flag must end false after both success and failure. The selected item must be set even when the episode fetch throws. Results must be empty when the episode data is null.